Every Robolectric test that launches MainActivity repeats the same two setup steps. It initializes WorkManager if that hasn't happened yet, and it writes the play-services version into the app's metadata. These steps are copied across several test classes. They stand in for what merged library manifests would give the app, and this build does not merge them. I want that setup written once and shared, so the copies can't drift apart and new screen tests stay short.

Today the test that starts the main screen opens with the same setup found in the other screen tests. It checks `WorkManager.isInitialized()` and calls `WorkManager.initialize` with a default `Configuration`. Then it uses `shadowOf(packageManager).getInternalMutablePackageInfo` to replace the application metadata with a Bundle that holds `com.google.android.gms.version`. Each copy varies a little, with different comments, and in one class the context is fetched before the WorkManager call rather than after. The intent is the same everywhere: supply what androidx.startup and the play-services manifest would supply in a manifest-merging build.

I'll move both steps into one top-level function in the `com.samsung.android.app.find` test package that takes a `Context`. I'll make it a plain function rather than a base class or JUnit rule because the callers already differ in structure and a single call fits every one of them. The function has to keep the `isInitialized` guard, since WorkManager is process-wide and another test in the same sandbox may already have set it up. The test classes that mark `instrumentedPackages` on play services need their comments updated to refer to the shared setup. Each caller then drops its now-unused WorkManager imports, and each caller outside the `com.samsung.android.app.find` package imports the new function. The existing tests reaching their first screens is the check that nothing regressed.